In shareActivity, the local variable holding the stored base path for the "all" database is named AllFile. It starts with a capital letter, like a class name, and "File" does not describe it, since it holds a path prefix. I want it renamed so readers can see what it holds and it follows Java local-variable naming. Nothing about how the activity behaves should change.

Right now the method seeds `AllFile` with "false", reads the "all" key from the "AllValues" SharedPreferences with a default of "false", and calls `whichDatabaseUse` when the value equals "false" ignoring case. Otherwise it sets `databaseCheck`. Later it builds a Firebase reference by concatenating the value with "allMovie", with no separator. So the variable is really a base path, and the capitalized "File" name is misleading. I'm renaming it to `allPath` because that matches how it is used. I'm not reworking the "false" sentinel or the concatenation. That would change behaviour, and this task is only about naming.

The rename has to reach every use: the initial assignment, the preferences read, both `equalsIgnoreCase("false")` checks, and the `new Firebase(...)` call. The comments that name the variable need updating too, so they don't point at a name that no longer exists. It is a local variable, so nothing outside the method should be affected, though a quick search is worth it to confirm. There is no new logic to test. A compile plus the existing flow, with a stored path and without one, is enough to show behaviour is unchanged.